The map bridge answers Flutter calls through the project's own `app.messaging.Reply` type rather than Flutter's standard method-channel result. Every helper that validates input and answers errors is typed against it. These include style readiness, layer and source lookups, filter parsing, image decoding, camera updates and offline region work. Code that already holds a Flutter result cannot pass it straight into these helpers, and the extra type has to be kept in step with Flutter's. We want the bridge to take Flutter's own result type everywhere. Every error code and message sent back to Dart must stay the same.

Today `MapHost` takes a `Reply` in each helper that may have to answer the caller itself. These are `readyStyle`, `readyLayer`, `geoJsonSource`, `featureStateSource`, `withFilter`, `queryRendered`, `buildLayerProperties`, `replyIfSourceRejected`, `buildCameraUpdate`, `decodeImage` and the small static helpers `replyLayerNotFound`, `replyInvalidFilter`, `replyIfInvalid` and `failIfInvalid`. The pending-snapshot field `a0` is also a `Reply`. All of these only ever call `success(...)` or `error(code, message, details)` on it. The shape of those calls matches `MethodChannel.Result` exactly, including the three-argument `error` with a null details object. So the project's own type adds nothing the Flutter interface lacks.

The need is a type mismatch. The rest of the bridge talks to Flutter, and results that originate from Flutter channels are `MethodChannel.Result`. Keeping a parallel interface forces wrapping or casting at each boundary, and makes the helpers unusable from code that holds a plain Flutter result. I could add an adapter from `Result` to `Reply` and keep the signatures. That would preserve the indirection I want gone and leave two names for one concept. Retyping the parameters to `MethodChannel.Result` is the smaller change in meaning: the bodies keep calling `success` and `error` exactly as before.

The retyping is mechanical inside this class. I swap the import from `app.messaging.Reply` to `io.flutter.plugin.common.MethodChannel` and change each parameter and the `a0` field. The bodies, error codes and message texts stay as they are. That includes STYLE_NOT_READY with its "Has onStyleLoaded() already been invoked?" text, LAYER_NOT_FOUND, INVALID_FILTER, INVALID_IMAGE, SOURCE_ALREADY_EXISTS and the INVALID_ARGUMENT messages about coordinates and image corners. Dart code matching on those strings sees no difference.

Other code has to move at the same time or it will not compile. `PointQueryTask`, `RectQueryTask` and `QueuedCall` cast their untyped `Function1` argument to `Reply` before calling `queryRendered` or `readyStyle`. Those casts must become `(MethodChannel.Result)`. Because they are casts on an `Object`, the compiler will not catch a wrong runtime type. Whatever invokes those tasks must really pass a `MethodChannel.Result`, or they will fail at runtime with a class-cast error, and I still need to check that path. `OfflineManagerUtils` (`dispatch`, `startDownload`, `downloadRegion`, `cleanupRegion`, `withRegion`) and `DuplicateRegionDeleteCallback` take and store the reply too. `MapPlugin.offline` declares its body as a `BiConsumer` over the reply type and hands it a `SafeResultCallback` wrapping a `ReplyForwarder`. That object therefore has to implement `MethodChannel.Result`, which I need to confirm.

There are a few edge cases. If `Reply` declared anything beyond `success` and `error`, some caller using it would break, so I will search for other uses before dropping the import. `notImplemented` becomes available on every reply, which is harmless. Some call sites pass a null reply on purpose; the offline cleanup path answers only "if there is a reply". Those null checks must survive unchanged, since `MethodChannel.Result` does not change nullability. Once nothing refers to `Reply`, it can probably be deleted, but I will confirm no remaining references first.

A test should pin the wire behaviour rather than the types. Pass a recording `MethodChannel.Result` into `readyStyle` with no loaded style and assert one `error("STYLE_NOT_READY", …, null)`. Do the same for `failIfInvalid(false, …)`, and for `replyIfInvalid` with a latitude outside [-90, 90] or a non-finite longitude. Also check that `queryRendered` with a loaded style calls `success` once with the feature JSON list. A run through `PointQueryTask` with a real `Result` guards the casts.